When the app's process is not running and the user taps a push notification, the tap handler writes the "push_open" flag to the cache before the SDK has a context. The open is then probably lost, so the link does not open and the push is never reported as opened. Taps should work even when they start the process.

GPFCMReceiver.onReceive goes straight to GPUtil.setCacheDataString("push_open", "1"). Normally the game has already started the SDK, so RALVATIX holds a context. A tap on a notification can, however, start a fresh process, and the receiver then runs before any init. The cache write needs the SDK context, so with none set it probably fails or goes nowhere. GPPush.receiveNotification then never sees the flag.

The fix is to set the SDK context in the receiver when RALVATIX.getContext() is null. I use context.getApplicationContext() so the SDK does not keep the receiver's short-lived context, and I leave an existing context alone. The same gap exists in GPFCMDismissReceiver, which clears the cache entries, and in GPFCMListener, which reads the cache when a message arrives. Each of these gets the same null check, though GPFCMListener sets the service itself as the context rather than the application context. A test should start a fresh process, deliver the tap intent, and check that the flag is read and the open is handled, and that an existing context stays in place.